Several overrides in this ad plugin's RewardBasedVideo class have parameters with meaningless names such as i, i1, strings and ints. Init uses unitID for the value it stores in the unitId field. Anyone reading or maintaining the SXInterfaceADS and ISXActivity implementations has to guess what each argument means. The parameters should carry descriptive names that match the other ad classes, with no change in behaviour.

In this RewardBasedVideo, ForceUpdatePosition, SetBannerPos, both SetBannerSize overloads, onActivityResult and onActivityRequestPermissionsResult are empty bodies, and their parameters are named i, i1, strings, ints and intent. Init takes placement and unitID and assigns them to the placement and unitId fields. The names tell a reader nothing, and the unitID/unitId casing mismatch is a small trap. Banner, Interstitial and the other RewardBasedVideo are also switching their Init from value1/value2 to placement and unitId, so I want this class to read the same way.

The change is renaming only. I use x and y for the positional pairs, pos for SetBannerPos, type for the single-argument SetBannerSize, and requestCode, resultCode, data, permissions and grantResults for the Android callbacks. Renaming a parameter leaves signatures and overriding in Java untouched, so callers and the interfaces need nothing. In Init, once the parameter is named unitId it shadows the field. I write this.unitId = unitId so the field is still the target. Without the qualifier, the assignment would store the parameter back into itself, and the field would stay null without anyone noticing. No behavioural test applies. It is enough that the project compiles and that Init still stores placement and unitId on the instance.